When a video page finishes loading in the video web view, the script that reports page-cancelled touchstart/touchmove events to the host seems to stop working. It runs once at construction, so after navigation the host no longer learns which touches the page consumes. Gestures should also be detected on every touch event, no matter how the touch handling further down proceeds.

Right now the constructor builds a local `js` string that wraps `Event.prototype.preventDefault` so cancelled touchstart or touchmove events get reported to Host, and it calls `loadUrl(js)` once. That happens before the page has loaded. A new page probably brings a fresh JavaScript context, which would drop the wrapper. `onPageFinished` only runs the autoplay snippet. To fix this I keep the script in a field, `injectedJs`, and in `onPageFinished` I load it again before starting the first video. I keep the constructor call too. The script marks itself with a non-enumerable flag and installs only once, so running it twice in the same context should be harmless. The field has to be assigned before any page can finish loading. It is set in the constructor after the client is installed, and nothing loads until later, so that should hold. It still needs a look that the client's reference to the field really sees the assigned value.

In `onTouchEvent`, `gestureDetector.onTouchEvent(event)` runs after the switch. I move it to the top so the detector sees each event first, before the switch and whatever follows in the method body. A test should check two things: the host gets preventDefault reports after a page finishes loading, and the gesture listener fires for taps and scrolls.